The tint and keyframe helpers in TintHelper are written against project-local types for the animation composition, the JSON reader, drawable wrapping, tintable backgrounds, dp scaling, log formatting and dialog alignment. The rest of the app works with Lottie, androidx and MaterialDialogs types, so callers holding a LottieComposition and a Lottie JsonReader cannot hand them to these helpers, and gravity results don't fit MaterialDialogs. Please make TintHelper take and return those library types directly. Parsing, scaling, error behaviour and tinting results should stay as they are.

TintHelper does two unrelated jobs. It applies tint to checkboxes, radio buttons and edit texts, and it wraps keyframe parsing for colours, floats, integers and points. Each public entry point is typed against local classes: a Composition from the anim package, a JsonReader from the json package, DrawableHelper for wrapping, TintableBackground for the support background tint, DisplayUtils for the dp scale, LogUtils for message formatting, an Alignment enum for gravity, and an R class from a progress-bar package for the abc_btn_* drawables. Code that already holds Lottie's LottieComposition and its moshi JsonReader cannot call these methods without conversions.

My plan is to change the types and leave the behaviour alone. Every Composition parameter becomes LottieComposition. The reader becomes com.airbnb.lottie.parser.moshi.JsonReader. The dp factor comes from Lottie's Utils.dpScale(). Drawables are wrapped with DrawableCompat.wrap. The background check uses androidx's TintableBackgroundView, and the abc_btn_check_material and abc_btn_radio_material drawables come from androidx.appcompat.R. The parsing work itself stays in a KeyframesParser, now written against the same Lottie types. It wraps any IOException or RuntimeException in JsonReadException, so the throws clauses on the TintHelper methods can stay exactly as they are. I could instead adapt Lottie objects into the old local types at each call site. That would keep two parallel vocabularies in the code and push conversion onto every caller, so I'd rather change the signatures here once.

I'll replace LogUtils.format with String.format(Locale.US, ...). Locale is already imported, and a fixed locale keeps the message formatting predictable. The date fallback stays as it is: an unparseable dateStr still logs under the "Volley" tag and returns 0.

resolveGravity needs the most care. It maps the enum's ordinal to a default int and maps the stored int back through the constants. The existing comment already says the default only survives while CENTER is ordinal 1 and END is ordinal 2. Switching to MaterialDialogs' GravityEnum keeps that logic correct only if GravityEnum is declared START, CENTER, END in that order, and I still need to check that declaration. Any value other than 1 or 2 still yields START. The scaling rules also stay as they are. performRequestList uses scale 1. requestImage delegates with isDp true. requestImageWithScale multiplies by the dp scale only when isDp is set. requestBytes always scales points by dp.

Beyond this file, the parser, the value holders (ColorValue, FloatValue, IntegerValue, PointValue) and the value parsers have to exist against the new types, and any other callers of the old signatures probably need updating too. The unused ContextHelper.LOCK reads and the direct setTintList calls on the wrapped drawables are out of scope, so I'll leave them.

The test should build a real LottieComposition with init, feed a moshi JsonReader over an Okio buffer, and call performRequestList. For a three-keyframe property where the second keyframe holds, it should check the count is three. It should check the first keyframe's start and end values are 10 and 20, that it ends at progress 0.5, that the held keyframe ends on its own start value of 20, and that the last keyframe's end progress is 1. It should also check that a truncated input like "[" raises JsonReadException rather than a raw IOException. The same test can cover the linear-light blending and the dark-colour check, so the tint side is tested alongside the parsing.